Errors from the account-list calls and from adding a category lose their real status. When the on-premise or DOM account list comes back with a failure code in the reply body, or the service answers with a 4xx such as 401 for a wrong password, callers always get a 500 with the cause buried in the message. Adding a category ignores the reply entirely, so a failure code there goes unnoticed. Callers need the actual status (401, 404, and so on) so they can tell a bad credential or an empty account set from a real server fault.

In getDOMAccount() and getOnPremiseAccount(), the code reads the RestResultWrapper and, on a non-200 body code, throws an ErrorCodeException carrying HttpStatus.valueOf of that code. But that throw sits inside the try, and the only catch is for Exception, so it is rewrapped as INTERNAL_SERVER_ERROR with "Failed to request for DOM account :" plus the original message. The same catch swallows the HttpClientErrorException that restTemplate raises on a 4xx, so a wrong password also surfaces as 500. The add-category call is different: it already maps HttpClientErrorException to its own status, but it never looks at the wrapper it receives, so a failure code in the body passes as success.

The smallest fix is to order the catches. I add a catch for ErrorCodeException that rethrows unchanged, ahead of everything else. In the two account-list methods I also add a catch for HttpClientErrorException that builds an ErrorCodeException from ex.getStatusCode() and the response body, mirroring what the category methods already do. The generic Exception catch stays last, still producing 500 for anything unexpected. I could instead move the code check outside the try, but then a null wrapper or a bad conversion would escape unwrapped. Keeping everything inside the try and adding narrower catches keeps every failure an ErrorCodeException. For add-category, I check the wrapper after the post and throw with its code when it is not 200. That check is guarded by wrapper != null, because a reply with no body should not turn into a NullPointerException that then becomes 500.

Some edge cases stay as they are. If a body code is not a valid HTTP status, HttpStatus.valueOf throws IllegalArgumentException, which still falls to the generic catch as 500. A null account-list wrapper still fails on getCode() and ends up as 500 too. Server-side 5xx exceptions are not HttpClientErrorException, so they also keep the 500 path. The on-premise method reuses the "DOM account" message text, which I leave unchanged. The Javadoc and inline comments that describe the fold-to-500 behaviour need rewording. The other place in the project that makes these same account-list and add-category calls probably needs the same rethrow and reply check, so that both behave alike.

The connector test should pin down the new statuses. Calling the account list with a wrong password should now give UNAUTHORIZED rather than INTERNAL_SERVER_ERROR. An empty seed, where the list answers with 404 in the wrapper, should give NOT_FOUND while the message still contains "Failed to request for DOM accounts". The test name and comments that mention folding to 500 should change to match. An add-category case with a failing body code would be worth covering as well.